The AML billing invoice filter controller uses vague local names. `flag` says nothing about what the permission check means. `vendor` holds a vendor user rather than a vendor. Readers have to trace the code to see the access logic. The names should say what they mean, with no change to which invoices any user sees.

At the moment the invoice filter calls `utilService.hasPermission` for the business administrator group and approver group 2, and stores the result in a boxed `Boolean` named `flag`. If it is true the method returns early and adds no filtering. Further down, the user is cast to `VendorUserModel` and stored in `vendor`, and `vendor.getVendor()` supplies the value for the "vendor" EQUALS condition. Both names make the code harder to read than it needs to be. I'll rename `flag` to `canSeeAllInvoices` and make it a primitive `boolean`, since all the code does with it is test it. This does assume `hasPermission` never returns null. If it returns a `Boolean`, unboxing a null would throw; with `Boolean` the `if` already unboxes it, so nothing changes in practice.

I'll rename `vendor` to `vendorUser`, which reads correctly next to `getVendor()`. The billing cost filter controller has the same cast, so I'll rename it there too to keep the two controllers consistent. The conditions, operators and early return stay the same, so existing tests for admin, approver group 2 and vendor users should pass unchanged.